The class k0_2 implements a Sentry logger interface through the unclear import io.sentry.f0_2. That name does not match Sentry's public API, so the class is hard to follow and may break against the real library. It should implement Sentry's named ILogger interface instead.

Today k0_2 is an open class that implements io.sentry.f0_2, and the file also imports io.sentry.SentryLevel, so it is probably a Sentry logger that forwards log calls at some level. The name f0_2 tells a reader nothing and probably does not exist in the published Sentry SDK under that name. I am swapping the import and the supertype to io.sentry.ILogger, the public interface Sentry's logging hooks expect. Leaving f0_2 in place, or adding a local alias for it, would keep the confusing name and the dependency on a non-public type.

I still need to check that k0_2's overrides match ILogger's members exactly: log with a SentryLevel, a message, format args or a Throwable, and isEnabled. Any signature drift will fail to compile. Other files that refer to f0_2 probably need the same rename. The companion object's toAdUiModel helper is unrelated and stays as it is. A test should pin down that a k0_2 instance can be passed where Sentry expects an ILogger, for example in the options' logger setting, and that log calls reach its overrides.